BaseVillyBar and the other base upgrade and lootbox classes still load from protobuf bytes through the old ProtoConvertor contract. Each one has to repeat the same fromObject/fromBytes boilerplate, and it throws an exception type whose name, u, is unclear. BaseVillyBar should use the shared base-loader contract the rest of the data classes are moving to. It should parse VillyBarProto data exactly as before and declare the standard protobuf parse exception.

Right now BaseVillyBar extends Upgrade and implements ProtoConvertor. Its parseProto(byte[]) declares a throws clause of u, imported from c.e.d, and that name is unclear. The class also overrides fromObject and fromBytes, and each just forwards to ProtoConvertorDefaults with this. That forwarding is identical in every base class, including BaseTurbo1, BaseTurbo2, BaseTuning and the lootbox loot classes, which are being moved together. I'm switching the class to implement IBaseLoader from app.core.common.proto. I'm renaming parseProto to parse, declaring InvalidProtocolBufferException, and deleting the two delegating overrides. The parse body stays the same: VillyBarProto.parseFrom(data). The toProto-style builder code that sets name2 and enabled is untouched.

I'm not keeping the forwarders under the new interface, because the point is to stop copying them into every class. That assumes IBaseLoader supplies fromObject/fromBytes itself, probably through default methods. I still need to check that, along with any callers that invoke parseProto by name. GearSetManager's inner class goes to a different ProtoConvertor package instead, so that one isn't uniform with the rest. A test should round-trip a BaseVillyBar through bytes and confirm that height, width, name and enabled survive. It should also check that malformed input raises InvalidProtocolBufferException.